WordFragment copies the whole row-building logic from SentencesFragment just to mark rows as words instead of phrases. Any later change to how rows are built has to be made twice, or the word list quietly drifts from the sentence list. It should reuse the parent's mapping and vary only that one phrase-or-word setting.

Right now SentencesFragment.mapToPhraseElement builds a PhraseElement with a hard-coded true for the phrase flag. WordFragment overrides it, rebuilds the same element with false, and then calls super.mapToPhraseElement only to read isFavourite back off a second throwaway element. So every word row builds two elements, and the constructor arguments (id, native and target content, category, background image, favourites) are duplicated in both classes. That flag is the only thing that actually differs. My plan is a small protected boolean hook on SentencesFragment that returns true and is passed as the constructor argument. WordFragment overrides it to return false and drops its mapToPhraseElement override, along with the VAppContent and PhraseElement imports it no longer needs.

I prefer a hook over keeping the override and calling super then flipping the flag, because PhraseElement may not expose a setter for it, and a hook keeps construction in one place. Favourite handling stays on the parent's FAVOURITE_RESOURCE_NAME comparison for both lists. The list overload that maps many items presumably delegates to the single-item mapper, so it should pick up the hook too, though I still need to confirm that. A test should check that word rows come out with the phrase flag false, sentence rows with it true, and that the favourite state is the same as before for both.